The main window's tab manager reaches the running application through two different references on its host: `application` for the session check and for building the Game Theory and Historical Archive tabs, and `app` for reporting errors. This split is confusing and blocks the wider cleanup of how code refers to the application. Both tab-opening paths should use one reference, with no change in behaviour.

Today `openGameTheoryTab` and `openHistoricalArchiveTab` first check `this.host.application.session` and return early when it is null. They then pass `this.host.application` to both `GameTheoryTab2.createForApplication` overloads (with and without a route) and to `TabNavigator.create`. In the catch blocks, though, `DialogMessages.reportError` already takes `this.host.app`. I'll use `app` everywhere because the error path already relies on it, so the tab manager ends up with a single way to reach the application. I need to confirm that `host.app` is the same object as `host.application`. I also need to check that its type exposes `session` and fits the parameter types of `createForApplication` and `TabNavigator.create`. If either check fails, the swap is not the pure rename I intend.

The behaviour to keep is unchanged. With no session, both methods are still no-ops. A null route still selects the two-argument overload. A creation failure is still reported and the window carries on. Other call sites are moving to new member names around the same time (`menus`, `commands`, `messages()`, `getMainWindow()`), so I should search for any remaining `host.application` uses before dropping that path. A test should cover three cases: both methods do nothing without a session; with a session they build the tab against the same application instance; and a thrown failure is reported through `app`.